The calendar popup dialog misplaces itself on any monitor or work area that does not begin at 0,0. It compares its right and bottom edges against the area's width and height alone, so on a secondary screen it jumps to the wrong spot or stays partly off-screen. Separately, asking a dialog whose shell is already gone whether it is visible or disposed should return a sensible answer instead of failing. Both problems affect ordinary popup use.

In clampX and clampY the overflow test is `point + shell size > displayRect.width` (or height), and the corrected position is `displayRect.width - shellRect.width`. That treats the area's size as if it were its far edge. This only works when displayRect.x and displayRect.y are 0. The lower clamp already uses displayRect.x and displayRect.y, so the two checks disagree whenever the origin is offset. I'll use the real far edge, `displayRect.x + displayRect.width`, in both the test and the assignment, and the same for y. I'll keep the existing order: the far-edge shift runs first and the origin clamp wins afterwards. A popup larger than the area therefore still pins to the left or top. I'll also fix the comments, which currently talk about "width" and "height".

isVisible and isDisposed call straight into `this.shell`. On a disposed shell, isVisible probably throws a widget-disposed error, and a null shell would fail in both methods. I'll make isDisposed treat a null shell as disposed, and have isVisible return false when isDisposed is true. The test should create an SWTCalendarDialog, dispose it, and assert that isDisposed is true and isVisible is false. Ideally a clamp case with a nonzero origin would also be pinned down, but the clamp methods are private, so that probably needs a check through the positioning path.